The video player screen is hard to read and easy to misuse. Most parameters have meaningless one-letter or type-based names (z, i, str, bool, arrayList), so you cannot tell what a flag means without tracing callers. Worse, the method that hides the playback controls and the one that hides the ad are named as if passing true makes things visible, when true actually hides them. That has already made the lock button's code read backwards. Please give these names that say what they mean, with no change in what the player does.

The player activity works, but reading it means constantly reverse-engineering intent. The controller visibility callback takes an int called i that is really a View visibility constant. The playback listener's z(boolean z, int i) receives playWhenReady and a playback state compared against 1, 2 and 3. releasePlayer takes a Boolean named bool that decides between pausing and fully releasing. onPictureInPictureModeChanged and onWindowFocusChanged use z for isInPictureInPictureMode and hasFocus. Nothing here is wrong in behaviour; it is just opaque.

The real trap is setControlsVisible(boolean z). Its body sets controlsLayout, durationLayout and progressLayout to INVISIBLE when z is true, and calls setActionBarShown(!z), so true means hidden. The lock button calls setControlsVisible(locked), which reads like "show controls when locked", the opposite of what happens. setAdVisible has the same inversion: it hides adLayout when its argument is true or when the adHidden field is set. The doc comment above setControlsVisible already has to explain that true hides, which is a sign the name is wrong.

I could flip the semantics instead, keeping the "Visible" names and negating every argument at the call sites. That changes logic in several places for no gain and risks getting a negation wrong. Renaming to setControlsHidden and setAdHidden keeps every boolean doing exactly what it does today, makes the lock handler read correctly as "hide controls when locked", and lets the existing doc comment stay accurate. Parameters become hidden, shown, release, url, text, actions, visibility, playWhenReady, playbackState, hasFocus, isInPictureInPictureMode and newConfig.

A few details need care. The listener methods a and z belong to the player library's interfaces; their names are unclear but they are overrides, so only their parameters can change. In playVideo the parameter becomes url, which shadows the url field, so the assignment must keep the explicit this.url. In setAdHidden the parameter is hidden while the field is adHidden, so there is no shadowing, and the condition (hidden || this.adHidden) stays the same. The call to super.onPictureInPictureModeChanged stays as it is, just with the renamed argument. In updatePipActions only the local list name changes; the intent action, request code and icons are untouched.

setAdVisible is public and not final, and setControlsVisible is public, so I still need to search the project for other callers, layout onClick references or subclasses overriding setAdVisible; an override with the old name would silently stop being called. I expect the lock button and setControlsVisible itself to be the only callers, but that needs a look before I rename. Reflection or string-based lookups by method name are unlikely here but worth a quick search too.

Since behaviour should not move at all, a test should pin the existing outcomes: toggling lock hides controlsLayout, durationLayout, progressLayout and adLayout and hides the action bar, and toggling back restores them, except that adLayout stays INVISIBLE when adHidden is set. It should also confirm releasePlayer(false) only pauses while releasePlayer(true) finishes the activity, and that loading indicator and action bar toggles behave as before.